In the radar GUI dialogs, a labelled field built with the DialogUtils helpers does not lay out correctly. The label and its text field (and likewise a label with its colour swatch or value label) end up sized as if they were one control: with a short label and a long text, one of the two is cut off or padded, and not sized to its own content. Every control these helpers create should be laid out on its own, from the grid settings the caller passes in. That way dialog fields look right and do not interfere with each other.

Right now each helper in DialogUtils takes one GridData from the caller and hands that same object to every control it creates. addLabeledTextField does it with the label and the Text, as does the Group variant. The two colour helpers do it with the label and the colour swatch Label, and the label-with-value helper with the title and value labels. addButton, addRadioButton and addCheckBox each set it on a single control, but callers probably pass one GridData to several of these calls as well. The class javadoc even says every control gets the same layout data object.

That sharing is the bug. GridLayout keeps per-control state in the GridData during layout: it caches the computed default and current sizes there. When two controls point at one GridData, whichever is measured second sees the first one's cached size. So the label and its text field come out the same width instead of each matching its own content. SWT's rule is that a GridData must not be reused across controls.

The fix that fits is for each control to get its own copy of the incoming data. JFace's GridDataFactory.copyData does exactly this, copying all the public fields into a fresh GridData. JFace is probably already on the classpath of this RCP plugin, though I should confirm the bundle dependency. I could change the signatures so callers pass a factory or separate GridData objects, but that touches every caller. Copying inside the helpers keeps the API as it is and fixes every existing use at once. I'll apply it to the single-control helpers too, so a caller who shares one GridData across several addButton or addCheckBox calls is also covered.

A copy rather than the original has one consequence. If any caller keeps the GridData and mutates it after the call, expecting the controls to pick up the change, that no longer works. I should check callers for that pattern, but it seems unlikely. Passing null would probably fail inside copyData rather than simply leaving the control without layout data. I need to check whether any caller passes null. The GridData the caller passed in is not handed to any control, so the caller can still reuse it. The button created inside the colour helpers sets no layout data here, so that part of their behaviour is left alone. The class javadoc should be rewritten to say each control gets its own copy, and why.

For a test, I'll put a Shell in a two-column GridLayout and call addLabeledTextField with a short label, a much longer text, and a non-grabbing GridData with BEGINNING alignment. After pack, both the label and the text field should have a width equal to their own computeSize at SWT.DEFAULT. With a shared GridData, one of those checks fails. The label is the shell's first child, so I can reach it from getChildren.

The same test class covers the size picker. I'll also add a check that disabling MarkerTypePicker and SizePicker turns off their combo and text respectively. That doesn't depend on this change, but it rounds out coverage for pickers built from these helpers.